The customization image sync in the splash screen is hard to follow. The parameter called imageId actually holds the image's name, the key in the customization's image map. The real server id is held in a variable called image2Id. Readers misread which value goes into the stored-flag key, the download call and file deletion. Names should say what each value is, with behaviour unchanged.

In addRemoveCustomizationImage, the string passed in is a key into customization.getImages(). It also serves as the local file name: fileHelper.fileExists and deleteFile use it when the key is missing. The "_id" taken from that map entry is the image's server id. That id goes into the "image_stored" pref key and into ImageHelper.getLargeImageById. Both values reach downloadAndStoreBitmap, name first and then id. With the current names, imageId and image2Id, it is easy to swap them or to think the pref key uses the name. I rename the parameter to imageName and the local to imageId. That matches what each value is and keeps the argument order the same.

This is a pure rename inside one method. Callers pass positionally, so they need no change. The pref key, the feedsFired counting and the delete path stay as they are. Related renames elsewhere, such as clubNumber becoming currentTeamId in the KNLTB fragment, follow the same idea. A test would check that a missing key deletes the file under that name. It would also check that a present, unstored image downloads with (name, id) in that order.